The bank-transfer business class for the agency repurchase flow still reaches the current trade session through the application's old trade-manager accessor. The rest of the app is moving to the trade session manager as the single way to get the current session. This class should follow the same route when it reads, caches and lists banks. Otherwise it stays tied to an access path that is being retired, and it may stop compiling or drift from the session the other screens use.

Today loadBank asks the current session for the cached bank list with getBankList(1). A null result means nothing is cached, so it sends a request. When a list is present it builds a spinner adapter from getBankNames(1). Another path that fills the bank spinner does the same. When the bank-list reply arrives, the class sets each bank's password requirement and then stores the array back with setBankList, so later loadBank calls can skip the request. All four of these places reach the session through WinnerApplication.getInstance().getTradeManager().getCurrentSession(). That accessor is what has to go. Other classes are switching to getTradeSessionManager().getCurrentSession(), and some of them also move off getExchangeManager or rename methods such as isCreditAccount to isMargin.

Here the change is only the accessor. The session methods this class calls (getBankList, getBankNames, setBankList) keep their names, so nothing else in the class needs to move. I could wrap the lookup in a local helper to cut the repetition. I'm keeping the full call chain inline instead, so this file reads like every other caller being migrated. The null-versus-empty contract of getBankList matters most. I'm assuming the session returned by the new manager keeps it: null means not cached, an empty array means loaded with no banks. That is worth confirming on the session class. I should also check that getCurrentSession on the new manager behaves the same when no session is active, because this class calls it without a null check.

A test should confirm three things. First, loadBank sends a request when the session holds no list. Second, it does not send one once setBankList has stored an array, including an empty one. Third, the spinner shows the names from getBankNames(1) for that same session.